The screen for editing products in the shopping bag reads the cached site-level delivery parameters and sets its list orientation through calls with unclear names (`g_2.a`, `m`). That makes the code hard to read and hard to maintain. These calls should use clear, descriptive names that match the other cart and checkout screens. The screen should behave exactly as it does now.

This fragment imports `g_2` and calls `g_2.a(AppState.siteLevelParamsKey, null)` to get the `SiteLevelParametersListResponse`. It does so only when the cart has a waived or regular delivery cost above zero. When it builds the product list, it calls `layoutManager.m(LinearLayoutManager.VERTICAL)`. Neither name says what it does. The other screens move to the same preference API together: `MyBagMainFragment` stores the site-level parameters and the payment list, the payment method fragment reads that list, and the home fragment reads the advertisement data. If this file kept the old import, it would break once the old class is gone. So I am moving it to `PreferenceStore.get` and using the standard `setOrientation` on `LinearLayoutManager`. I am not wrapping the old calls in a local helper, because that would keep the unclear names alive in one more place.

Behaviour should stay the same. The key stays `AppState.siteLevelParamsKey` and the default stays `null`, so nothing changes when no parameters were ever stored. I still need to check that the code after this read handles a null response the same way it did before. The list must still lay out vertically, with its separator decoration and swipe still off.

A test should check three things. Parameters stored under the key are read back here. An absent key returns null. The list orientation is vertical. Since other files switch at the same time, I should also search the whole project for any leftover uses of `g_2`.